Toolbar buttons in the layout editor only get their enabled state when the row is bound. When a key is selected or deselected, the buttons stay enabled or disabled until the list rebinds. They should follow the item's active state as it changes, so the editor's tools reflect the current selection.

Today onBindViewHolder in ToolbarButtonAdapter sets holder.button.isEnabled from item.isActive() once, along with the content description and click listener. Nothing updates it afterwards, so a button whose availability depends on a key being selected keeps a stale state. The item probably already signals its active-state changes through ObservableIcon, a wrapper in app.viewmodel. Rather than having the whole adapter call notifyDataSetChanged on every selection change, I wrap the item in ObservableIcon and register an Observable.OnPropertyChangedCallback that re-reads item.isActive() into the button. That touches only the one button.

One edge case is that RecyclerView reuses holders. Each bind adds a new callback and never removes the old one, so a recycled holder could be toggled by an item it no longer shows. Because the callback reads the captured item, I still need to check how ObservableIcon holds its observers. I also need to confirm whether ObservableIcon(item) shares its callbacks across instances, or whether each new wrapper holds its own. A test should select and deselect a key and assert that the button's isEnabled flips without a rebind.